The shared helper calls used by the ad-network adapters have vague and inconsistent names. The same job goes by different names in different adapters: turning a numeric SDK error code into text, taking a list's size, reading the next iterator item, reading an ad's eCPM. Some names hide what they return, such as the value appended to the bidding token. This makes the load and bidding callbacks hard to read and review. The helpers should carry one clear, descriptive name each, used the same way in every adapter, with no change to load or bidding behaviour.

In the feed-ad listener, onFeedAdLoad reports a load failure when the list is null or has size 0. Otherwise it wraps each KsFeedAd in a KSATFeedAd, in list order, and builds a CustomNativeAd array sized to the list. In bidding mode it prices the first KsFeedAd, with the price falling back to 0.0 if the read throws. It appends a value to a StringBuilder for the token and sends the result with customNativeAdArr[0]. The onError default branch turns the int error into text for sdkErrorMsg. None of this logic is wrong. The problem is the names around it: getErrorMessage, size, hasNext, nextItem, addItem, getItem, getPrice, handleException, appendText, getSuffix and toStringOf say little, or mislead, about what the helpers do.

The same operations have different names across adapters. The int-to-text conversion is getErrorMessage in this listener, errorMessage in the native listener of KSATAdapter$4, and getErrorText in the rewarded-video listener. List size is size in one place and sizeOf in others. The eCPM read is getPrice for feed ads and priceOf for reward ads. The bidding token piece, getSuffix here and getTextPart in the rewarded listener, is probably the current time in milliseconds appended as a long. I need to confirm that before naming it currentTimeMillis and appendLong. Inconsistent names like these make it easy to think two adapters behave differently when they do not.

I am settling on one name per operation, used everywhere. The names are intToString, listSize, iteratorHasNext, iteratorNext, addToList, itemAt, builderToString and printTrace. For eCPM I use getFeedEcpm and getRewardEcpm, because the two read different ad types. Keeping per-adapter aliases would be less churn, but the drift would stay. I also will not inline the helpers into plain Java calls, since the adapters route everything through these bridge classes and I want to keep that structure.

The failure-path arguments need care. The feed listener's getFailCode and the rewarded listener's getLoadFailMessage both become getEmptyString. That is only correct if both currently return the same empty value, so I have to check. In the GDT native listener, getFailReason becomes getErrorCode instead, so not every failure code is the same helper. The failure message decoder moves from MobrainGate.decodeString to KsAdApiHelper.decodeShorts, called with the same table and arguments, 0, 16 and 2380. I will leave the encoded table as it is. I will only confirm that the new helper takes the same parameters and decodes the same way.

Because these are renames, every caller must change together or the build breaks. Besides this listener, that covers the native listener in KSATAdapter$4, the rewarded-video listener and the GDT native listener, and probably more adapters. In GDTATAdapter$2, the iterator now comes from MobrainListHelper.iteratorOf, the same helper this listener uses. Afterwards I should search the project for leftover old names so none linger as dead aliases. The null check still runs before listSize, so a null list never reaches the helper.

Tests should show that behaviour does not change. A null list and an empty list must each fail the load with the same message as before. A multi-ad list must give an array of the same length and order, with element 0 wrapping list item 0. In bidding mode, an eCPM read that throws must still report a bid at price 0.0 with the first ad, and the cache path must not run. The token must still contain the appended timestamp. The onError default branch must still report the numeric code as its decimal text.